Many views in the app are still fetched with explicit casts around `findViewById`, for example `(TextView) dialog.findViewById(...)`. The project's Android SDK already has a generic `findViewById` that infers the view type, so these casts are redundant noise and trigger IDE and lint warnings. We want them gone across the codebase, with no change in behaviour.

In this layout class, the `initView` of the anonymous `NavigationDialog` casts every `dialog.findViewById` result explicitly: `return_ll` to `LinearLayout`, and `tt`, `downloadingWord` and `loading` to `TextView`. Because `findViewById` is generic on the API level we compile against, the assignment target already fixes the type, so the casts do nothing. I am dropping them and leaving the logic alone. That covers the `getDevice_id()` check, the string replacement, and `loading.setEnabled(false)`, which keeps the download button disabled until the test key has been pressed.

This has to be a sweep across files, so the sibling dialogs in `IirSearchLinearlayout`, `IirLookDefineLinearlayout`, `DevUpdateDialog`, `IirControlLinearLayout`, the view holder in `EnterAddHomeActivity` and similar places get the same edit. I only touch calls to `findViewById` itself. Calls to the project's `getView(...)` helper keep their casts, as in `AclDoLinearlayout`, because that helper's return type probably isn't generic. A wrong layout type still fails at runtime as before, so nothing new needs testing. A clean build and an unchanged dialog flow are enough.